Two comments in ClickDispatcher still describe helpers by unclear names, "n1 with a count of 4" and "J", while the code beside them calls Utility.roundTo and Utility.dpToPx. Readers cannot tell what the comments mean. They should describe what those calls actually do.

The map branch builds a LatLng from Utility.roundTo(parking.address?.latitude, 4) and the matching longitude, but its comment says both values pass "through n1 with a count of 4". The popup branch sizes the PopupWindow with Utility.dpToPx(250f, activity!!), yet its comment says the sizes are "converted through J". It is unclear what n1 and J refer to. The helpers probably carried those names once and were renamed without the comments being updated. I still need to check the other files for other stale references.

The fix is to describe the behaviour, not to swap in the new identifiers. "Rounded to 4 decimal places" and "converted from dp" stay correct if the helpers move or get renamed again. The rest of each comment, about building the map URI and about focusable true closing the popup on an outside touch, is still accurate and stays. Only comments change, so behaviour is the same and there is nothing for a test to cover.